The blocked-list view model no longer builds against the project's current shared pieces. Its calls into the local database, the live-data setters and the blacklist search request still use the older forms, while the surrounding code has moved to the current database accessor, plain value assignment on the nullable-allowed live data, and the current blacklist API. The screen should work exactly as before: same paging, same empty result on search failure, same removal result for observers. The only difference should be that it compiles and talks to the same storage and endpoints as the rest of the app.

Right now the view model has two paths in each of its three operations. Loading, removing and searching either go to the server through LiaobaApi or to the local block history through LocalDb, which it reaches with LocalDb.getInstance().secondaryDao. Every result goes into blackListLiveData, historyLiveData or removeResultLiveData through an update(...) call. The remote search calls LiaobaApi.searchBlackList(1, key). None of these forms match the rest of the code any more. Other callers now reach the DAO through an accessor method, getSecondaryDao(), and set NullAllowedLiveData by assigning to value. So this file is probably one of the leftovers that breaks the build.

The fix is mechanical. I point every local query at LocalDb.defaultDatabase.getSecondaryDao() and keep the same DAO methods: findByUserId, removeBlock and findByRoomNumber. I replace each update(x) with value = x, and I switch the search to LiaobaApi.getBlackList(1, key). I could go through LocalDb.getDatabase(context), as the feedback view model does. But this class has no context at hand, and the default-database accessor keeps it free of one. I also considered postValue instead of value. These assignments happen inside flowRequest callbacks and onEach, which probably collect on the main thread as the other view models assume, because they assign value the same way. Still, that is worth a quick check.

Behaviour has to stay identical, and that includes the quirks. The local history load reads the whole list for AppUtils.getId() and tags it with whatever page was asked for. On error it still posts PageData(1, empty). The remote search always asks for page 1. It turns a failure into an empty PageData(1, ...) rather than an error, and on success it also posts page 1. The local search returns zero or one item, depending on whether findByRoomNumber gives back null. Removal on either path echoes Pair(type, targetId) so the observer can drop the right entry. The local removal still shows R.string.action_failure_tips when it fails. I also need to confirm that getBlackList with a key returns the same filtered list type that searchBlackList did, since the onEach wraps it straight into PageData.

Outside this file, other places that touched secondaryDao or the old live-data helper need the same treatment. The home API's block filter and the feedback view model are already on the new accessors. Anything else still calling getInstance() or update(...) will fail the same way and needs a look.

A test should pin down several things. A failed remote search yields PageData with page 1 and an empty list. A local search with no match yields an empty list, and one with a match yields exactly that entry. A local history load with page n emits page n with the full list. Removal on both paths emits the (type, targetId) pair, and the local path only emits it after removeBlock completes.